In the paged drawer's base class, the flag that gates `scrollToPage` is named `dataDirty`, but it is true when the data may be laid out, which is roughly the opposite of "dirty". The name misleads anyone reading or changing the page-refresh logic. It should describe what it means, without any change in behaviour.

The base class `PagedViewWithDraggableItems` has a protected boolean, `dataDirty`. Its own doc comment says it is "set once the data may be laid out in pages". `scrollToPage` returns early while it is false, and `isLayoutDone()` simply returns it. So true means "ready to build pages", not "data needs rebuilding". A reader who takes the name at face value could easily invert a condition. I'll rename the field to `layoutDone`, which matches the existing `isLayoutDone()` accessor and the comment. Inverting its sense to keep the old name would touch every assignment and condition, which is riskier than a plain rename.

The field is protected and written elsewhere. `ScrollToCurrentPageTask.run` sets it to true. `AppsCustomizePagedView` assigns it in `setContentLoaded`, `setItems` and the reset that nulls `items`, and tests it in the add, remove and update paths. Each of those must switch to the new name with the same values and conditions. I should also search for any other subclasses or users that still need a look. Because behaviour stays the same, existing tests should pass unchanged. A test could still pin down that `scrollToPage` does nothing until the flag is true.